The login tests look for English text, such as the "Enter this company" button, the Work/Office/Me tabs and the wrong-credentials and empty-field toasts. The app probably shows these in Chinese, so the lookups and assertions can never match and the tests break for reasons unrelated to login behaviour. The tests should check the exact Chinese strings the app displays, so they again cover company picking, the main tabs and the error toasts.

Right now the login tests call findText on the company picker's decor view with "Enter this company". They expect visibleTexts of MainActivity to contain "Work", "CRM", "Office" and "Me". They compare ShadowToast's latest text with "Wrong login name or password", "Please enter your login name" and "Please enter your password". The other suites already assert Chinese toasts like "新增客户成功!", which suggests the app's UI is Chinese and these English literals were never what it renders. A failed findText most likely gives null, so the click fails before the test reaches the checks that matter.

I could switch the app or the test runner to an English locale, but that means adding translations for everything these suites touch. I'd rather have the tests use the real strings: "进入该公司", the tabs "工作", "CRM", "办公", "我的", and the toasts "用户名或密码错误", "请输入登录名" and "请输入密码！". They have to match character for character. The password prompt ends in a full-width exclamation mark, and the login-name prompt has none, so I'll check both against the string resources. "CRM" stays as it is, and so do data values such as "Bluebay Logistics", because those come from the fake server and are not UI labels.

The same problem runs through the work, client and contracts tests, in menu items, dialog buttons, form labels and toasts. I'll fix them together so the whole suite agrees. Each test keeps its meaning: the picked company and enterprise id, no started activity after a refused login, and no request when a field is empty.